The emergency message card view still uses the old hook names for listener setup, the favorite action, the debug check, and the quote and forward switches. The other message item views are moving to one shared naming, which probably no longer matches these names, so the card's overrides may stop applying or stop compiling. The card should keep its current behaviour under the shared names: long-click favorite and debug entries, favoriting as a link message, and quote and forward turned off.

Today MessageListEmergencyBaseItemView overrides setupItemView to attach the card's long-click listener when isPicTxtLongClickEnabled() returns true. Its showLongClickMenu adds a primary item gated by canPerformPrimaryMenuAction that calls performPrimaryMenuAction. It adds a debug item when WwUtil.isDebugBuild or FeatureFlags4.DebugFlag is set, and that item calls performDebugMenuAction. The view also overrides addToFavorite, which passes conversationItem and messageItem to FavoriteManager, and it returns false from isExtraActionEnabled and isSecondaryActionEnabled. The sibling views (join-notify, name-card, check-in result) and the resend task are moving to canFavorite, addToFavorites, canForward and conversationLocalId/messageLocalId, so this class has to follow the same vocabulary.

I'm keeping this a straight rename and not reshaping the menu. The "primary" entry is really the favorite entry. Its label, ResourceIds11.primaryMenuItem, stays the same, but it is now gated by canFavorite and calls addToFavorites, the method this class already overrides. The menu and the override then meet in one place, and there is no separate indirection. The debug entry becomes showDebugInfo under WwUtil.isDebug with the same flag fallback. isExtraActionEnabled and isSecondaryActionEnabled become canQuote and canForward and still return false. The favorite call switches to the local-id fields. I still need to check that they are set in bindData the same way the old item fields were.

Edge cases stay as they are. The cast of getContext() to Activity still throws outside an Activity, and an empty summary is still sent as "". Every subclass that overrides the old names also needs renaming, or its override silently becomes a new method. A test should check four things: the long-click listener is attached only when isPicTxtLongClickEnabled is true; the favorite entry appears exactly when canFavorite holds and calls FavoriteManager with the local ids; the debug entry appears under either debug condition; and canQuote and canForward return false.